When the saved propagation tasks file can't be parsed, the app starts with an empty task list. The next save then overwrites the file, and every stored task is lost for good. A corrupt file should be kept aside so the data can still be recovered.

Today loadTasks wraps the read and decode in runCatching and discards any failure, so a parse error leaves the current list empty. The file itself stays in place. The next mutation calls persistTasks, which rewrites the whole file from the in-memory list, and that destroys the only copy of the user's tasks. The cleanest fix is in the failure path of the load. I'll add an onFailure that renames the tasks file to the same path with ".bad" appended, which gets it out of the way of persistTasks. Retrying the parse or refusing to save would leave the store stuck. Renaming costs nothing and keeps the original bytes. The header comment and the inline comment both describe errors as swallowed, so they need rewording.

For the test, the restart helper takes an edit function applied to the saved text before the file is written back. Dropping the last character produces broken JSON. The test then saves a new task and checks that the .bad file still contains the first task's id prefix, "PROP-1-". That proves the later save did not clobber it.